Two problems in the SAS port class need fixing. First, when walking an enumeration fails, the code rethrows the exception stored on the iterator. If the iterator holds none, the caller gets a meaningless null-pointer failure and the real cause is lost. Second, several setters for properties that are arrays in the CIM model build a scalar property from the single value passed in. The server rejects or mishandles these, including OperationalStatus and AdditionalAvailability. The server-side error should surface when there is one, the local error otherwise, and these properties should go out as proper one-element arrays.

Look at the enumeration helper first. Its catch block takes any exception raised while walking the result set and throws `iter.getWBEMException()`, so the server's error replaces the local one. That only works if the iterator actually captured a WBEMException. If the failure is local, such as a conversion problem or a runtime error in our own loop, the iterator probably has nothing stored. Throwing a null reference in Java then raises a NullPointerException, and the real cause disappears. I want the server-side exception when it exists and something carrying the local exception `e` when it doesn't.

The project already has a `Util` helper class that other generated classes probably use. I'll route this through `Util.getWBEMException(iter, e)`, which takes both the iterator and the caught exception and returns the right one. I still need to check that this method exists with that signature and that it wraps a non-WBEM exception in a WBEMException, because the enclosing method's throws clause has to stay satisfied. Writing the null check inline here would also work. I prefer the shared helper so every generated class reports failures the same way and the comment stays truthful.

Now the property setters. Several of them are already marked "array property, set here from a single value": IdentifyingDescriptions, NetworkAddresses, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. AdditionalAvailability and OperationalStatus have no such comment, but they are arrays in the CIM schema too. All seven currently build `new CIMDataType(n, 0)` and pass the bare value, which declares a scalar. The server then sees a scalar where the class declares an array, and that is likely why these properties get rejected or mangled.

The fix is to declare the array form, `new CIMDataType(n, 1)`, and wrap the value in a one-element array of the matching Java type. That means `new String[] { value }` for the string properties and `new UnsignedInteger16[] { value }` for the uint16 ones. I'm keeping the method signatures as they are. Changing them to take arrays would be cleaner, but it would break every existing caller, and these setters exist to let a caller supply one value. The type codes stay the same: 8 for the string setters and 2 for the UnsignedInteger16 ones. Only the array dimension and the value's shape change.

The neighbouring scalar setters stay scalar: StatusInfo, OtherEnabledState, OtherLinkTechnology, AutoSense, InstallDate and the rest. I should scan the other setters in this builder for any array-typed property I've missed. I also need to check what a null argument becomes. After this change it turns into a one-element array containing null, and I'm not sure the server treats that the same as an unset property.

For tests, I'd simulate an enumeration failure where the iterator has no stored WBEMException and assert that the thrown exception carries the original cause, not a NullPointerException. A second case has a stored WBEMException and checks that exact exception is what propagates. For the builders, each of the seven setters should produce a CIMProperty whose data type is an array and whose value is a one-element array holding the argument. A scalar setter such as StatusInfo should still produce a scalar.